In the filename segment sanitizer, the variable holding the dot-collapsed string is called withoutLeadingAndTrailingDotLike, yet at that point only runs of dots have been collapsed and nothing has been trimmed. The name misleads readers. It should describe the actual state so the sanitization steps read correctly.

The segment sanitizer in ApplicationArtifactNaming works in stages. It trims whitespace, replaces characters matched by ILLEGAL_WINDOWS_FILENAME_CHARS_REGEX with "-", collapses dot runs using DOT_RUN_REGEX, and only after that strips leading and trailing dots, dashes and spaces to produce cleaned. The intermediate value after the dot-run replacement is named withoutLeadingAndTrailingDotLike, which describes the next step, not this one. Someone reading it could assume the trim has already happened. I am renaming it to withCollapsedDots so the name matches the comment above it and the trim that follows. This is a rename only, so behaviour stays the same and existing tests should still pass without any new assertions. The variable is local, so nothing outside the function refers to it.

While I am working nearby, the artifact download fatal logger has a similar problem. Its lambda parameter for the throwable is called call, which is unclear, and I am renaming it to thrown.